Story tests currently have to start WorkManager by hand, and each does it differently. The shared sign-in helper initializes it once per sandbox. The session worker test resets it and sets a process name itself. The test app should start WorkManager the way a device does, fresh for each test, so that no test sets it up or tears it down.

Today the `signIn` helper calls `WorkManager.initialize` with a default `Configuration` and swallows the `IllegalStateException` when an instance already exists. That means one WorkManager lives across all tests in the sandbox. It also carries over whatever work an earlier test queued. StorySessionWorkerTest does its own version: it clears the delegate, sets the default process name to the package, and clears the delegate again in `@After`. The cause is that Robolectric creates neither the manifest's content providers nor a process name, so androidx.startup never starts WorkManager.

I am moving this into the test application instead. Before `super.onCreate()`, it names the process after the package and acquires each manifest provider, which starts WorkManager through androidx.startup as a device would. After each test it cancels all work and clears the WorkManagerImpl default instance and the AppInitializer instance, next to the database static. Once that is in place, the helper's `initialize` call and its imports can go, since the call would only throw against the instance that already exists, and the helper swallows that. A test should check that a worker queued in one test never runs in the next.